The fake driver invite repository used in tests and previews no longer matches the current driver invite data model. The invite list and its fields have been renamed, the edit and remove flags are replaced by flags for notifications to the primary driver and usage history, and the result wrapper now takes a type argument. As a result the fake does not build. Bring it back in line so it builds and still returns the same three invites, with only the second one PENDING and having both new flags off. Keep the existing success and failure behaviour of the other calls.

Right now `FakeDriverInviteApi.getDriver` builds a `DriverInvitesQuery.Data` whose success response holds `invitesList`, and each `DriverInvitesQuery.Invite` is built with `id`, `name`, `lastName`, `email`, `phoneNumber`, `acceptedOn`, `invitedOn`, `invitedBy`, `receivedVia`, `canBeEdited` and `canBeRemoved`. Every method returns a bare `ResultWrapper(data = ...)`, and `observeDriverInvites` and `respondToOwnerInvite` declare `ResultWrapper?` as their return type. No other code in the project changes along with this fake, so the generated query types and `ResultWrapper` have probably already moved on, through a schema update or a change in shared code. This file is the part that is out of step.

The fields map over directly. The list becomes `invites`. `id` becomes `inviteId`. The name, email and phone fields take a `driver` prefix. `invitedBy` becomes `cdiid`, and `receivedVia` becomes `inviteType`. The two dates become `inviteDateTime` and `inviteExpiryDateTime`. I place the old `acceptedOn` value in `inviteDateTime` and `invitedOn` in `inviteExpiryDateTime`, so the second invite still runs from 2023 to 2050. That ordering also reads correctly as issued and expires. The one real change in meaning is the flags. `canBeEdited`/`canBeRemoved` are gone, and `notificationsToPrimary`/`usageHistory` take their place. I keep the same true/false pattern, so invites one and three are true and invite two, the PENDING one, is false. That keeps the second invite as the single odd one out, which tests probably rely on. The doc comment on `getDriver` currently says the second invite "cannot be edited or removed". I reword it to describe the new flags so it stays accurate.

For the wrapper I write `ResultWrapper<Any?>` explicitly in every constructor call, and in the two declared return types. The compiler could infer the argument in some places, such as `data = true`. But `data = null` gives it nothing useful to infer from, and the two typed signatures need a concrete argument anyway. Using `Any?` everywhere matches the `Any?` return types of the other interface methods. It also avoids mixing inferred `Boolean` and `Nothing?` wrappers through the fake. A narrower type such as `ResultWrapper<Boolean>` for the delete and respond calls would suit those methods better. I only do that if the `DriverRepository` interface declares it, and I still need to check what the interface expects for `observeDriverInvites` and `respondToOwnerInvite`.

The return values themselves do not change. `getDriverInvite`, `assignDriver`, `observeDriverInvites`, `updateDriver` and `inviteDriver` still wrap `null`. `deleteDriver` still wraps `true`, and `respondToOwnerInvite` still wraps `false`. The existing comments explain that callers take the success path for deletion and see the owner invite response as not accepted. Invites one and three still use `Date()`, so as the comment says, their dates differ between calls.

Other code probably still reads the old property names. That includes view models or UI code that reads `canBeEdited`, `canBeRemoved` or `invitesList` from the real query data. It needs a look, though it falls outside this file. Any tests that build their own `Invite` values would also need the new names.

A test should pin down the following. `getDriver` returns three invites with ids "1", "2" and "3". Only "2" has `InviteStatus.PENDING`, and only "2" has `notificationsToPrimary` and `usageHistory` false. Invite two's dates fall in 2023 and 2050. `deleteDriver` yields data `true`, and `respondToOwnerInvite` yields data `false`. The test should not compare exact timestamps for invites one and three.